Each cart repository, removing a gift-with-purchase product included, hands its result to its own small callback class, even though every one only puts the cart or the failure into the live data. Remove-GWP should use one shared cart-response callback, so the behaviour is defined once and cannot drift between cart operations.

Today `removeGwpProduct` builds a fresh live data and calls `removeGwpProductFromCart` with `getUserId()` and the request. It enqueues a `RemoveGwpCallback` built from that live data and `CartDetailResponse.class`, and the Javadoc says that callback writes the resulting cart or the failure into it. The same shape repeats across the cart repositories, each with its own callback: add kit, add swatches, apply discount, gift cart, cart quantity and others. They all take the same two constructor arguments, so these classes are probably copies of one another. Keeping many near-identical classes invites one of them quietly handling failures differently.

I'm switching this call to `CartDetailCallback2` with the same arguments and updating the Javadoc to name it. The request, the user id and the one-live-data-per-call behaviour stay as they are. The other repositories move to the same callback. Once nothing references `RemoveGwpCallback`, it can probably be deleted, but I still need to check for other users first. A test should check that each call returns a new live data, and that it receives the `CartDetailResponse` on success and the failure response on error.